The splash screen's ad-settings step is tangled in coroutine plumbing it never uses. It extends an unclear base class, reads an opaque response type through single-letter fields, and runs its body only after a copy of itself is built and invoked. That makes it hard to follow, test or call from the activity. I want the step to take the server's plain Retrofit response and apply it as soon as it is created, on the main thread. The existing behaviour must not change: the same defaults, the same handling of the "settings" list, and the same 2000 ms delayed next action.

Today SplashLoadTask extends M3.f_2 and implements Function2. Its invoke casts the first argument to a scope. It then calls k with the continuation, which builds a new SplashLoadTask holding the same activity and response. That copy's n is what does the work. n starts with p2.e_2.u(obj), whose purpose is unclear. It then checks response.a.c() and response.b on a W_2 before reading "settings" from the body map. The body never suspends, so the continuation, the scope and the copying add nothing except indirection and a dependency on those unclear types.

My plan is to make SplashLoadTask a plain final class holding a retrofit2 Response and the SplashActivity. The constructor will call n(Unit.INSTANCE) directly, so the step runs the moment it is constructed. That means callers must construct it on the main thread, and the class comment should say so. I considered keeping Function2 and launching the step through kotlinx builders. But nothing here suspends, and running on construction is simpler. invoke, k and the opening p2.e_2.u call all go away. The success check becomes response.isSuccessful() and response.body() != null, and the body is cast to Map as before. The delayed action switches from ActionRunnable to RunnableTask with the same argument, 16, and is still posted on binding.rootLayout after 2000 ms.

The existing branches must stay exactly as they are. A failed response or a null body falls back to the defaults, which turn every Facebook format on and every AdMob format off. A missing or non-list "settings" entry still returns early, so loadAds and the delayed action never run on that path. I am not touching that early return here, only keeping it. Whatever creates SplashLoadTask today, probably SplashActivity's network callback, passes a continuation and launches the step. That caller needs a look and an update to construct it with just the activity and the Response, on the main thread. I also need to check that RunnableTask handles kind 16 the same way ActionRunnable did.

A test should pin down several things. Constructing the task with a successful response that carries a settings list applies those settings and posts the next action after 2000 ms. An unsuccessful response, or a null body, produces the Facebook-on, AdMob-off defaults. A body without "settings" posts nothing. And the work happens during construction, with no separate invoke.